The sign-in state classes use misleading names. The click handlers are called onSignInClicked, onSignOutClicked and onSignInFailed, but they actually open achievements, open leaderboards and toggle Play Games. Parameters and fields are also misnamed: settings, player, waiting and loginRequested. They should be renamed to match what they do, so the flow can be read and maintained safely.

Today the SignInState interface declares onSignInClicked, onSignOutClicked and onSignInFailed, and each state treats them very differently from their names. SignedOutState sets the waiting flag and starts sign-in for the first one. It sets loginRequested, which SignedInState answers with the leaderboards screen, for the second. SignedInState's onSignInFailed signs out, disables auto sign-in and drops to SignedOutState, which is really the Play Games drawer toggle. UnavailableState implements all three as no-ops. The sync methods take an AnalyticsTracker named settings and an i_2 named player, yet SignedInState passes that i_2 to submitAll as a leaderboards client.

This is purely a rename. I keep behaviour identical, including achievements winning over leaderboards in onConnected and the flag being cleared before the request. The renames to onAchievementsClicked, onLeaderboardsClicked and onPlayGamesClicked, and to analytics and leaderboardsClient, have to land together. That covers the interface, every state, and the controller's fields, setters and getters, and the controller fields tracker and waitingForResult get clearer names too. Callers in the activity or drawer probably need updating as well. The existing tests should keep passing after the renames, with each drawer click routed to the same outcome as before.